When food orders are merged and only the absorbed order carries discounts, the kept order ends up sharing that order's discount object. A later change to one order's discounts silently alters the other. Merged orders should get their own independent copy of the discounts.

In MergeFood, the kept order (singleOrder, combo1, or d1) may have no discounts while the order being merged in does. In that case the code calls setDiscounts with the other order's getDiscounts() directly. The kept order then holds the very same discounts object. When the kept order already has discounts, it calls getDiscounts().add(...) instead, which mutates its own object. So once two orders share a discount object, a later add on one also changes the other, or changes whatever still points to the original.

My fix is to pass a copy instead of the shared object. I'll call copy() on the source order, cast it to SingleOrder or ComboOrder as each branch needs, and take the discounts from that copy. I reuse the existing copy() rather than writing a separate discounts clone, assuming it deep-copies discounts, though that still needs a look. The casts also need checking: foods[i] in the combo branch must really be a ComboOrder. A test should merge into an order with null discounts, then add to the merged order's discounts and check that the source order's discounts are unchanged.